The background-music selection list no longer matches the selector popup and the click listener interfaces around it. The popup now exposes its chosen entry as `selectedEntity` and its enable-on-pick button as `continueButton`. The row click callback is now `onItemClick` rather than `onItemChildClick`. The adapter needs to follow along so it compiles and so picking a track still records the choice and enables the popup's button.

The adapter keeps its behaviour as it is. When a row is picked, it updates its state and calls `notifyDataChanged()`. If `callback` is set, it casts that to `PopPelreNorBgmSelector`, writes the picked `PelreNorBgmDetailEntity` into the popup and enables the popup's button. This happens in two places: the earlier branch that uses `detailEntity`, and the click handler that reads the `cb_bgm_select` checkbox and uses `bgmDetailEntity`. Both still write to `selectedBgm` and `confirmButton`, and the handler overrides `onItemChildClick`. Other classes such as `MelteFenBornActivity` and `AiMineCalsaRixModelActivity` are moving to `onItemClick` as well, so this adapter has to rename its override too. Otherwise the `@Override` breaks, or the handler never gets called.

The fix is only renames: the field writes go to `selectedEntity` and `continueButton`, and the method becomes `onItemClick` with the same parameters. I leave the cast on `callback` alone to keep the change small. A test should click a row and check that the popup holds that entity, that its button is enabled, and that a null `callback` still does nothing.